In the sea conditions list, the sea state, water temperature and surf rows can show a stray background behind their icon after scrolling. This happens because they reuse a row view that another row, probably the wind row, styled. Each row should show only its own icon, with a clean background whatever view it recycles.

In `SeaAdapter`'s getView, the rows at positions for sea state, water temperature (p == 2) and surf share one view type with the wind row. The code already knows about this sharing. The comment explains that rotation is reset with `applyRotation(icon, 0)` because the wind row may have left the icon rotated. Each branch sets the image resource and resets rotation, but nothing clears the icon's background. If the wind row, or whatever else uses this view type, gives the ImageView a background drawable, that background carries over into these rows when the view is recycled.

I'll follow the same pattern as the rotation reset and call `icon.setBackgroundResource(0)` right after setting the image in each of the three branches. This clears whatever background was there. I'm not removing the background from the wind row, because it probably needs it. Resetting state in every branch that reuses the view is the usual adapter pattern. A test should bind a wind row, then bind one of the other rows onto the same view, and check that the icon has no background and no rotation.